When someone leaves the pattern edit screen, the check music only stops. The player is not released and the audio focus is never given back, so other apps stay ducked or silenced. The player is then left stopped, and on return the music may not start again cleanly. Also, when a saved gradient effect is being edited, pausing and resuming the screen loses the gradient, so a save after coming back stores it as a solid effect. Leaving should free the audio and give the focus back, returning should play the music anew, and the gradient should survive a pause.

Today onPause in VisualizerPatternEditActivity calls mediaPlayer?.stop() and does nothing more with the player. The MediaPlayer stays allocated and stopped, and the focus request is never matched by an abandon. That request goes through the builder on newer APIs and the legacy requestAudioFocus otherwise. I can't abandon the focus properly because both paths pass a fresh inline lambda as the listener, so there is no handle to give back. My fix is to hold one focusListener field and use it in both request paths. In onPause I stop, release and null the player, then call abandonAudioFocus(focusListener). Nulling matters so that the resume path builds a new player and does not touch a released one.

The gradient problem comes from onPause forcing Settings2.setGradientEnabled(false). Nothing restores it on resume unless the branch that loads the effect runs, and that branch is the one that populates colors. In the other case the flag simply stays false. I could skip clearing the flag on pause, but it is probably cleared on purpose so the overlay does not keep showing the edit state while the screen is away. So instead I remember the flag in gradientOnPause just before clearing it. In the non-loading branch on resume I restore it, but only if it was recorded, so that a first resume is unaffected.

Tests should pin down three things. After pause, the single player's shadow state is END and the AudioManager shadow records an abandoned focus listener. After resume, a second player exists and is playing. A saved gradient effect, paused and resumed and then saved through the dialog, is stored with isGradient true and its original start color. The settings test that checks the music stops on pause needs the same END-then-replay assertion.